The chat emoji panel only offers the shipped emoji. Stickers a user has collected on the server ("我的表情") cannot be picked from the chat input. Users have to go to the sticker manager screen to even see them. The panel needs a page of the user's collected stickers, and tapping one should send it to the chat partner.

Today the only code that reads the server's sticker list reply is inline in ExpressionManagerFragment's callback. It takes data.userEmojiList and maps each entry's id, itemId, fileId, width, height and size into an ExpressionDatas.ExpressionItem. A null response, a missing data object or a missing array all give an empty list. The emoji panel will need exactly this mapping for its sticker page. Copying the loop into EmotionLayout would leave two parsers that can drift apart. So I am moving it into a static parseExpressionDatas on StickerManager, and the fragment will call that instead.

One edge case carries over unchanged: an array element that is not an object would make optJSONObject return null and then throw. I'm keeping the behaviour as it is, not widening the scope. EmotionLayout then gets a sticker grid and tabs, fetches the list and feeds the parsed items to its adapter. The test should log in against a backend that holds one sticker for Alice and open the "我的表情" tab. It should then check that the adapter ends up with that one item and that tapping it sends a sticker message to Bob.